When a quiz question times out with nothing selected, the stored selected-answer letter still holds the previous question's letter. The record for that question can then show an answer the user never chose. Unanswered questions should carry an empty selected letter.

Today resetAnswerData clears only answerSelectedId, workTimeToAnswer and the option texts. answerSelectedAlphabet keeps whatever letter was set for the last selection. When the timer runs out, the code calls changeQuestion even if nothing was picked. The comment there already admits that the alphabet "may still hold the previous question's letter". So a timed-out question pairs an id of 0 with a stale letter. Anything that records or compares that letter probably reports a wrong answer for it.

The fix is to clear answerSelectedAlphabet to "" alongside answerSelectedId in resetAnswerData, so the id and its letter reset together. I leave answerCorrectId and the correct letter alone, because the next question sets them anyway. The doc comment on resetAnswerData and the timeout comment both need updating to say the letter is now empty. A test should answer one question, let the next time out without a selection, and check that the stored letter is empty while the id is 0.